The stored environment id in preferences gets overwritten with the config's md5 whenever a config is saved, so the next load compares against the wrong value. Also, when the IM host and port are unchanged, the new host and port values are left unset. The saved env id should stay the real env id, and the IM endpoint should always reflect the loaded config.

Right now the load path writes `envId` under "llc_load_config_env_id_v2", but `saveConfigToPrefs` then writes `config.md5` under that same key when the md5 is non-empty. The comment even notes this. Anything that later reads that key to tell whether the environment changed gets an md5 instead of an id. I'm writing `envId` there instead, guarded by `!TextUtils.isEmpty(envId)`, and updating the comment. I still need to confirm that `envId` is the right value in scope at that point. A test should save a config with an md5 that differs from the env id and check that the key holds the env id.

In the IM config block, `newImHost` and `newImPort` are only set inside the branch that detects a host or port difference. When nothing changed, they keep whatever they were initialised to, and code further on probably uses them. I'm assigning them from `config.imConfigs.get(0)` before the comparison and leaving `needReconnect` tied to the existing condition. A test should load an identical endpoint and check that the new values are populated and that `needReconnect` stays false.